The thread message renderer still reads a message pattern directly off ChatController as a static Regex, but that access probably no longer matches how ChatController exposes it, likely through its companion. Thread rendering should build and behave as before against the controller's current shape.

Right now, while building each message item, the renderer stores ChatController.messagePattern in a local Regex called messagePattern. That local is never passed to MessageStatusUi.renderMessageItem or used anywhere else in the block. Its only effect is to touch ChatController's static state before rendering. If the pattern now lives on the companion, as it probably does, this static read is the line that breaks. I still need to confirm where the pattern is defined now.

I'll point the local at ChatController.Companion, typed as ChatControllerCompanion, and keep the variable name. Dropping the line entirely is tempting because the value is unused. But it may be what makes ChatController initialise before rendering, so I'd rather keep that access than risk changing when it happens. The long renderMessageItem call stays exactly as it is. The comment there warns that a swap among same-typed arguments would still compile, so I won't touch the argument order. A test should render a thread message through this path and check that the item appears with the same highlighting, compact and author flags as before.